If a dialog shown or dismissed callback registers or unregisters a callback while it runs, the app crashes with a ConcurrentModificationException. Listeners should be free to add or remove themselves, or others, from inside these notifications. One-shot listeners need this to work.

Right now notifyShown and notifyDismissed take the lock on callbacks and loop over that same list directly. The comment in notifyShown already says that a callback which adds or removes callbacks during this loop causes a ConcurrentModificationException. The lock does not help here. It is re-entrant, so the same thread can change the list in the middle of the loop. I want to take a snapshot with toList() while the lock is held and loop over the snapshot. The lock stays where it is, so other threads still wait.

There are other ways to do this, such as a CopyOnWriteArrayList or queuing changes until the loop ends. Both would mean changing how callbacks is declared or how the register methods work, and that code still needs a look. A snapshot stays inside these two methods. Its cost is small because the list is probably short. One edge case: a callback removed during the loop still gets called in that round, and one added during the loop does not. I need to update the comment to match. A test should remove a callback from inside onShown and inside onDismissed, check that no exception is thrown, and check that the removed callback is not called on the next notification.